The eGFR view model calls map and equality helpers through `collections.Maps` and `runtime.KotlinIntrinsics`. Its sibling view models are moving to the Kotlin standard library classes for the same jobs. These wrappers probably do not resolve against the project's dependencies, and keeping them means this screen depends on different helpers from the rest of the app. I want this file to use the standard Kotlin runtime classes like the other calculators. Its behaviour must stay exactly the same: unit-label switching between Latin and Arabic, and the creatinine, weight and height conversions feeding the eGFR and BSA results.

The constructor builds three small maps, for creatinine, weight and height units. Each pairs a Latin label with its Arabic label. It creates them with `Maps.mapOf` over `kotlin.Pair` values. It then loops over each map and calls `KotlinIntrinsics.areEqual(LocaleHelper.getLanguage(), "ar")` to decide which side of each entry to match against the stored unit in `UnitState`. Later, the calculation path uses the same `areEqual` helper for three jobs. It compares the creatinine unit with the `mg_l` and `umol_l` resource strings, dividing by 10 or 88.4. It compares the weight unit with `lbs`, dividing by 2.205. It compares the height unit with `in`, multiplying by 2.54 before `EgfrFormulas.bodySurfaceArea`.

The problem is not the logic. These two calls go through `collections.Maps` and `runtime.KotlinIntrinsics`, which are not the standard Kotlin runtime classes. The file already imports `kotlin.Pair` directly, so mixing a real stdlib type with these look-alike helpers is inconsistent at best. If the classes are not on the classpath, the file will not compile. The stage view model, the BMI view model and the calculator view model are all being pointed at `kotlin.collections.MapsKt`, and the stage view model at `kotlin.jvm.internal.Intrinsics`, which the calculator view model already uses, so this file should match them.

I could add thin local wrappers with the old names that delegate to the stdlib. That adds a layer for no benefit and keeps the divergence alive. The direct approach changes the two imports and the call sites, using `MapsKt.mapOf` and `Intrinsics.areEqual`. Their signatures line up: a vararg of `Pair` returning a `Map`, and a two-`Object` null-tolerant equality returning a boolean. Every call site keeps its arguments. I am deliberately leaving `StringReplacer.contains` and `StringReplacer.replace` alone in this file. The calculator view model swaps its string helper for `StringsKt.contains` with an explicit `ignoreCase` of false, but here I only want the map and equality helpers. The string helper needs its own look before I touch it.

There are a few edge cases to keep in mind. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. That matters if `LocaleHelper.getLanguage()` or a stored unit can be null, so I need to confirm the old helper had the same null semantics. Iteration order also matters. The loops can rewrite `UnitState` mid-iteration, and a later entry is checked against the already-updated unit. Kotlin's `mapOf` with several pairs gives insertion order, and I expect the old helper did too, though that is worth checking. The resource strings for `mg_l`, `umol_l`, `lbs` and `in` are still compared by exact equality, so a unit outside those falls through to being used as entered, as before.

Beyond this file, the other view models get the matching import swaps, and the remaining ones probably need the same treatment. Once nothing references `collections.Maps`, `collections.MapHelpers`, `runtime.KotlinIntrinsics` or `text.StringUtils`, those helpers can probably be deleted. I still need to search the project for other callers before removing them.

A test should pin down the unit switching. With the language set to Arabic, a stored "mg/dL" becomes its Arabic label. With another language, an Arabic stored label returns to its Latin key. The same checks apply to weight and height. Separately, it should check the conversions: 10 in mg/L yields a creatinine of 1.0, 88.4 in µmol/L yields 1.0, 154 lbs feeds about 69.84 kg into BSA, and 70 in feeds 177.8 cm. That way any behavioural drift from the helper swap shows up directly.